The session check that everything calls reports true when the user is signed in, but its name claims the opposite. Conditions across the app, including the toolbar fragment's menu and visibility logic, read backwards, and comments already contradict the code. The name should match the meaning, with no change in behaviour.

In ToolbarFragment, onStop hides the view when the session check returns false. onCreateOptionsMenu inflates menuResId only when the check returns true and the id is non-zero. The check is SessionManager.INSTANCE.isLoggedOut(), but the call sites treat true as "signed in". Examples are loading folders, sharing records, decrypting rows and inflating this menu. So "!isLoggedOut()" really means "not signed in", and the comments in places like ToolbarUtils describe the opposite state.

I could keep isLoggedOut and flip its return value, negating every caller. That would touch every condition and risk missing one. Renaming to isLoggedIn, and setLoggedOut to setLoggedIn, leaves each condition's truth value exactly as it is. SessionManager itself and any remaining callers still need a look so nothing keeps the old name. The misleading comments should be corrected at the same time. Tests should confirm that the menu inflates only while signed in with a non-zero menuResId, and that the view goes GONE on stop only when not signed in.